The listener callbacks have misleading names. The scan listener's onScanStateChanged actually fires when the Bluetooth adapter turns on or off. The connection listener's onMessage actually fires on disconnect and receives the device address. Rename them so callers understand when each fires and what it receives.

In CameraActivity, scanListener implements onScanStateChanged and resets tracking when the flag is false. The service calls it from the ACTION_STATE_CHANGED receiver: true for STATE_ON, false for STATE_OFF or STATE_TURNING_OFF. So the flag means "Bluetooth enabled," not "scanning." Likewise, connectionListener.onMessage is only ever called with gatt.getDevice().getAddress() in the disconnect path, right before connectState becomes DISCONNECT. The comments here describe a scan stopping and "any message," which is wrong. I'm renaming the methods to onBluetoothStateChanged(boolean enabled) and onDisconnected(String address) rather than just fixing the comments. The interface name is what every implementer reads, so the meaning belongs there.

Behavior stays the same: tracking resets when the adapter turns off or the device disconnects. Since these are interface methods, every implementer has to change with it. That means ConnectActivity, MainActivity, StabilizerSettingActivity and BleLinkTest, plus the calibration listener renames. I still need to check the remaining implementers. The test should keep pinning that a disconnect delivers the device address to onDisconnected.